In the UDF type dialog, the "Project Risk" subject area points at a business-object class name the P6 integration API does not use, so project risk UDFs cannot be listed or used. Users choosing that area need it to refer to P6's real risk object, as the rest of the program does.

The subject-area combo in UdfTypeDialog lists SubjectAreaOption entries, each pairing a fully qualified class name under com.primavera.integration.client.bo.object with a display label. The "Project Risk" entry uses ProjectRisk as its class name. Elsewhere the project band loads risks under the object name "Risk", and the field selection for it is keyed by "com.primavera.integration.client.bo.object.Risk". So the name in this dialog probably matches no real P6 object, and anything keyed by that string will miss.

The smallest fix is to change only the class string to ...object.Risk and keep the "Project Risk" label, because the label is what users see and still fits. I should check whether any saved preferences or sheet headers store the old ProjectRisk string and would need migrating. A test should pick "Project Risk" in the dialog and check that it resolves to the Risk object and lists its UDF types.